In the statistics save and load code, the local variable for the statistics file is named `theDir`, but it holds a plain file inside the app's files directory, not a directory. The misleading name makes the save and load paths harder to read. It should be renamed to say what it is, with no change in behaviour.

The save routine builds a File for "statistics.bin" under c.getFilesDir(), deletes it if it exists, then writes the object through a FileOutputStream in a try-with-resources. The load routine builds the same File, returns null if it does not exist, and reads it back through a FileInputStream and ObjectInputStream. In both places the variable is called `theDir`, which suggests a directory and clashes with how it is used. I am renaming it to `file` in both methods and leaving every call and condition alone. The delete-before-write order, the `exists() == false` check and the stream handling stay exactly as they are.

A shared helper or constant for the path would also remove the repeated "statistics.bin" literal. I am keeping this to a rename so behaviour cannot shift. Nothing outside these two methods should refer to a local variable, so no other code needs to change. A round-trip save and load test, which probably exists already, should still pass unchanged.